The browser builds a rewritten default user agent that shows the real Android release and device model. Pages still receive the older, unrewritten agent, because the active agent is not updated after the rewrite. The active agent should match the rewritten default so sites see the intended string.

In the task block, the code reads the WebView default agent and rewrites its leading parenthesised part into "Mozilla/5.0 (Linux; Android ${Build.VERSION.RELEASE};  ${Build.MODEL})". It keeps whatever follows the first ")" and stores the result in BrowserSettings.UserAgent.defaultUserAgent. Nothing copies that value into BrowserSettings.UserAgent.userAgent. The active agent is probably set earlier from the unrewritten default, so pages still see the old value. The fix is to assign userAgent from defaultUserAgent right after the rewrite, inside the same try. If the rewrite throws, for example because the default agent is null, the catch leaves the active agent on whatever default was already in place, which is what its comment describes.

I'd rather set it here than change each place that reads userAgent. I still need to check whether a custom agent chosen by the user could be overwritten at this point. A test should confirm that userAgent equals the rewritten default after the task runs, and that the suffix after ")" is preserved.